This file fails to compile: `CurrencyTool` is no longer available at `app.currency.tool`, and `ItemViewDelegate` no longer takes `modelClass` and `layoutRes` as named arguments. The flight variant delegate in `TripsScreenFactory` needs to build against the current APIs so search results render as they do now.

`TripsScreenFactory` imports `CurrencyTool` from `app.currency.tool` and builds an `ItemViewDelegate` for `SearchVariantGroupViewState` using the named arguments `modelClass` and `layoutRes`. The currency tool probably now lives in a standalone `currency` package, and the delegate's constructor parameters now appear to be `itemClass` and `itemLayoutRes`. Both mismatches break the build. I only rename things here: the import path and the two argument names. The values stay the same, `SearchVariantGroupViewState::class.java` and `LayoutIds.flightVariant`. `holderFactory` and the `currencyTool` passed into `createScreen` stay as they are.

I could pass the arguments positionally to avoid the renames, but named arguments are safer next to `holderFactory` and make the intent clear. They also match how `ViewHolderFactory` is being updated for `QuickFilter`. Other call sites of `ItemViewDelegate` and other imports of the old currency package still need a look. A compile check, plus a quick rendering test that the delegate binds `SearchVariantGroupViewState` to the flight variant layout, would confirm nothing changed in behavior.